The page downloader leaks connections and file handles. The connection and file opened by the early check stay open. Failure paths delete the partial file but never close it, and the final reopen of the saved file is never closed. A redirect chain that never ends is also not treated as an error, so the downloader can carry on as if it succeeded. Long sessions should not run out of handles, and endless redirects should fail cleanly.

Right now the early part of the run opens a file connection and an HTTP connection. When it continues past the early return it just nulls `file` and opens a new one, and `connection` is overwritten inside the redirect loop without being closed. Both failure handlers call `file.delete()` and drop the handle. The completion step calls `Connector.open(this.filePath)` and discards the result. The redirect loop runs `while (redirects < 5)`, but the inner check `++redirects > 5` can never be true there. Too many redirects therefore just ends the loop, and the code after it, which per its comment runs `onComplete`, can treat the download as finished. The fix is to close the early file and connection before reusing them, close the file after deleting it in both handlers, and close the handle from the final reopen.

For redirects, I want `++redirects >= 5` to throw an `IOException`, so the existing failure path deletes and closes the partial file. I'd rather not just tighten the loop bound and fall out of the loop, because that still lands on the completion path. I should confirm `connection` is always non-null at the early close. The image loader's own redirect loop gets a similar cleanup of its connection and stream on exceptions. A test should pin down that an endless redirect chain fails and leaves no file behind. A short chain ending in 200 should still complete.